The delayed to-do refresh in ToDoHostFragment is explicitly bound to the application's main looper, not to the thread that schedules it. It should run on the calling thread's looper, like ordinary fragment work, keeping the code simpler and easier to drive in tests.

Right now, after capturing the context, the fragment schedules a Runnable that calls _dataFragment.refreshToDoData() through a Handler built explicitly on Looper.getMainLooper(). That code path probably runs inside a fragment callback on the UI thread already. If so, the explicit main looper adds nothing at runtime. It also adds an import, and it ties the post to the global main looper rather than to whatever looper the caller is on. That is probably awkward for tests that control the current thread's looper.

I'll switch to the no-argument Handler constructor and drop the now-unused Looper import. The edge case is a caller thread with no looper, where Handler() would throw. I should confirm this path is only reached on the UI thread. A test should check that the refresh runs only after the delay on the scheduling thread's looper.